This service class, and several sibling service classes, are full of casts that convert a value to the type it already has. Examples are a long sum wrapped in a long cast, String getters cast to String, generic iterators cast to their element type, and certificate lookups cast to KLMCertificate. Compilers and IDE inspections flag every one of them. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, with behaviour exactly as it is today: the same dates, the same values and the same exceptions.

Today the class casts many expressions to the type they already have. The two expiry calculations wrap `currentDate.getTime() + (validity * 24 * 60 * 60) * 1000L` in a `(long)` cast. That sum is already long, because `getTime()` returns long and the right-hand side ends in `1000L`, so the cast does nothing. Other redundant casts include `(String)` on `devGrpProps.getProperty(...)` and `(UsageMask)` on `kmipObject.getUsageMask()`. The alternative-name getters on `X509Certificate` get a `(Collection<List<?>>)` cast, although that type is already what they declare. The loop over custom attributes casts `iter.next()` to `Custom`, even though `iter` is declared `Iterator<Custom>`. The calls to `searchCertificate` and `importCert` get a `(KLMCertificate)` cast, and near the end `config` gets a `(Config)` cast before `get`.

These casts probably date from before the surrounding APIs were generified or narrowed. The compiler still accepts them, but inspections report each one as unnecessary. The fix is simply to drop each cast and leave the expression inside it alone. I am not rewriting any of the logic.

For each cast I need to confirm that the declared type really matches, because the compiler only partly protects me. If a getter actually returns `Object` or a raw type, removing the cast breaks compilation, and that is the easy case. The quieter risk is overload resolution: if a cast was choosing between overloads, dropping it could silently pick a different method. Two places need a look for this. One is `klmCert.setUsageMask(...)`, where the cast names `com.ibm.tklm.common.vobjects.kmip.attributes.crypto.UsageMask` in full. I need to check that the locally imported `UsageMask` is that same class and that there is only one `setUsageMask`. The other is the `Config` block: I need to confirm that `config` is already declared as `Config`. Otherwise `config.get(...)` will not resolve, or may resolve to something else. I keep the outer `(String)` on those `get` calls, because `get` probably returns `Object` there.

For the expiry dates, I only want to remove the outer wrapper. The inner product `validity * 24 * 60 * 60` is left exactly as it is, so the computed `Date` values are bit-for-bit what they were. The comments about the 24855-day limit still describe the code accurately. The key and certificate expiry expressions stay identical to each other, which those comments depend on. The `getIssuerAlternativeNames` and `getSubjectAlternativeNames` calls stay inside their existing try blocks. Their `CertificateParsingException` handling, which raises CTGKM0207E and audits the failure, is unchanged.

The same cleanup belongs in the sibling service classes so the codebase is consistent. Those include the config service, key operation service, configuration service and authorization service, plus any further classes with the same pattern. The same care applies there. A `(byte)` cast on a byte array element is a no-op, and so is a `(long)` on `longValue()`. A cast on an argument passed into a map `get` or a constructor could affect overload choice, so I check each of those calls.

The main check is that the project compiles cleanly and the redundant-cast warnings for these classes are gone. Behaviourally, a test should pin the expiry computation. For a given `currentDate` and a validity such as 365 days, the certificate and key expiration dates should equal `currentDate` plus 31536000000 ms, the figure the comment gives. Beyond that, the existing tests for adding a keystore entry should still produce the same usage mask and alternative-name handling. So should the tests for modifying a device certificate and for deleting with the default-alias checks. If I can, I will compare the bytecode or method signatures before and after, to confirm that no call site now binds to a different overload.